The time picker dialog's wheels don't look or behave like the hour and minute wheels used elsewhere in the app. Today the dialog takes the plain date and time, turns it into a zoned UTC timestamp to drive its wheels, and turns each result back again. I'd like the dialog to use the same hour and minute wheels as the rest of the app, with an AM/PM wheel beside them in 12-hour mode. Each settled change should still report the new time, and the wheels should still sit under the "wheel" test tag so existing UI tests keep finding them.

Right now `TimeWheelPicker` keeps a `ZonedDateTime` in remembered state, built from the incoming `DateTime` with seconds, nanos and `ZoneOffset.UTC` filled in. It hands that state to `TimeWheels` with the 24-hour flag, the arguments 1 and 0, and the tag "wheel". The callback rebuilds a `DateTime` from the zoned value's year, month, day, hour and minute. So the dialog has its own wheel implementation and a detour through a time-zone type that it never needs. That detour is why it doesn't match the shared hour and minute wheels.

I plan to keep the plain `DateTime` as the source of truth and drive the shared `TimePickerContent` directly. It takes a list of hour values, a pager state for hours, a step of 1, a pager state for minutes, and the 24-hour flag. I considered wrapping the shared content inside `TimeWheels`, but that would keep the zoned round trip. Instead I create three pager states: hour, minute and period. I combine their `currentIndex` values in a `snapshotFlow` inside a `LaunchedEffect`. The hour list is 0 until 24 in 24-hour mode, or 0 until 12 otherwise. The real hour is `hourValues[hourPage]` plus 12 times the period index. The AM/PM wheel is an `FVerticalWheelPicker` with two entries rendered through the existing `renderLabel`. It sits in a `Row` next to a `ConstraintLayout` that holds the shared content, and the tag "wheel" moves onto the `Row`.

There are several edge cases. The indices may be negative before a pager has settled, so I only emit when all three are non-negative. The flow fires once with the initial indices, so I compare against the stored time and call the callback only when the hour or minute actually differs. That avoids reporting a change on first composition. In 24-hour mode the period is forced to 0, so the hidden period state can't shift the hour. The initial hour page is `hour % 12` in 12-hour mode, and the initial period is 1 when the hour is greater than 11. Midnight and noon both land on page 0; how that page is labelled probably depends on `TimePickerContent` and still needs a look. I wrap the callback with `rememberUpdatedState` so a recomposed parent's new lambda is used without restarting the collector.

The hour list and hour state are keyed on `is24Hour`, and the effect is keyed on the states. A format switch therefore rebuilds the hour wheel and restarts collection with the matching list. The minute and period states are not keyed on it. Once nothing calls `TimeWheels` and the zoned-time imports, those probably become unused and may need removing. I also need to check that the shared content accepts being placed inside a `ConstraintLayout` this way. The pager state type is imported under the alias `WheelState` to avoid clashing with other pager names.

A test should find the "wheel" tag. It should check that the initial composition does not invoke the callback. In 12-hour mode it should confirm that moving the period wheel to PM adds 12 to the reported hour. It should also check that settling the hour or minute wheel reports a `DateTime` whose date fields match the input.